The auto-play sound report is sometimes never sent. Today it goes out only when the request params and the player info arrive in a particular order relative to when observation starts, so some sessions never report. The report should go out once both pieces are known, whichever arrives first and whenever observation begins.

Right now startObserving zips paramsFlow with playerInfoFlow. Zip pairs the nth emission of each flow, so the two initial nulls pair first and get dropped, and a real report needs one more emission from each side in lockstep. That is fragile. Both are MutableStateFlows, so they conflate values and never re-emit an equal one. If params updates more than once, or if player info is set before collection begins, the indices drift and the pair with both non-null may never form. The call site already depends on this: it starts observing before setting playerInfoFlow.value so the zip can see it.

Switching to combine fixes this. Combine emits on every new latest value from either flow and pairs it with the current value of the other, and the existing null check still drops a pair that lacks one side. The ordering comment at the call site then no longer applies and goes away. I should check that a later update to either flow cannot send a second report. A test should set params before and after player info, with observation starting late, and assert exactly one report.